Several query services name their variables after unrelated entities. AssinaDoctoQueryService holds an AssinaDocto in a variable called fatProduto, and others reuse names like fatMarcaRepository or cadCadastroGrupo. These names mislead readers, so each one should be renamed to match the entity it holds, with no change in behaviour.

In AssinaDoctoQueryService's numeric search branch, the result of findByFilialIdAndId is stored in an Optional<AssinaDocto> named fatProduto. The name probably came from copying a product service. The code works as it should. When the search is numeric, an id hit comes back as a one-element PageImpl. An id too large for an int gives an empty Try, and the search falls through to text matching. The only problem is the name, which suggests a different entity and makes the branch harder to trust when reading it.

I'll rename it to assinaDocto and leave the Try, the isNumeric guard and the PageImpl return as they are. I'll give the same treatment to the other services with misleading names: ContabContaQueryService, CadEstadoQueryService, which uses the name in both pesquisa overloads, and CadFilialInscricaoSTPorUfQueryService's repository field. These are pure local or private renames, so I don't plan new tests. The existing tests only need to compile and pass unchanged.